The reset-password screen's setup code has redundancies: the old-password row is looked up twice, and the back icon is wired to the activity's click handler although that seems unnecessary. A stray double semicolon also sits in the dialog's image setter. The setup should be tidy without changing what the user sees.

In the view setup of ResetPasswordActivity, linearOldPwd is assigned from R.id.linear_old_pwd twice in a row. The second lookup does nothing, so one can simply go. The row is still hidden with View.GONE right afterwards, and the "重置密码" title and the "确 定" confirm button (not clickable at first) stay as they are. The activity also registers itself as ivBack's click listener. I believe that registration is redundant, probably because the back icon already gets its behaviour elsewhere, likely in BaseActivity or the shared title layout. That is an inference, so I still need to confirm it.

Dropping the call changes behaviour, so before I do it I have to check two things. First, that some other code sets a listener on ivBack. Second, that onClick here has no back-specific branch that would silently stop running. If either check fails, the listener has to stay. btIsUpdata keeps its listener. In UpdataDialog.setImage the extra semicolon after setImageResource is harmless, but I'll clean it up in the same pass. A quick manual or UI test should confirm that tapping back still closes the screen and the confirm button still responds.